Every class builds its log tag by hard-coding the "WelreTo_" prefix before its simple name. That prefix is copied across many files. If it ever changes, every one of them has to be edited by hand, and any file that gets missed will log under an inconsistent tag. The prefix should be defined in exactly one place.

Today BitPlayContentFragment, like AppUtils, GenerateXml, MediaServer, MainActivity and many other classes, declares its TAG as the literal "WelreTo_" concatenated with its getSimpleName(). The prefix is the same in each case but duplicated, so changing it means a sweep through the whole codebase. I'm pointing each TAG at a shared APP_TAG in com.welreto.constants.AppConstants. A constants holder fits because the project already keeps IntentKeys in that package. I'm choosing a shared constant over a helper method that builds tags, because a compile-time constant keeps TAG a static final String with minimal churn.

APP_TAG has to keep the same value, including the trailing underscore, so existing log filters still match. Every class that doesn't yet import AppConstants needs the import. AppUtils changes without a new import in the portion I have in view; its import block still needs a look. A quick test can assert that the resulting TAG still equals "WelreTo_BitPlayContentFragment".